Our Robolectric base test runs everything the app schedules onto the Android main thread in place, at the moment it is scheduled. The real app never does that: its main-thread work waits its turn on the main looper. Tests can therefore pass on orderings that never happen on a device, or miss ones that do. I want main-thread work in tests to go through the main looper, the way the host runs it. Tests that fetch a service result directly, such as logging in or loading a movie, must keep working afterwards.

In `startBackend` the base class sets the IO scheduler to `Schedulers.trampoline()` and the computation scheduler to the main looper. The main-thread scheduler, though, is also `Schedulers.trampoline()`, so anything the app hands to `observeOn(AndroidSchedulers.mainThread())` runs synchronously inside the call that produced it. The class comment even says the main thread's work runs in place, which is exactly where we differ from the real app. The fix is to set the main-thread handler to `AndroidSchedulers.from(Looper.getMainLooper())`, like computation, and to correct the comment to match.

The catch is that tests call `blockingGet()` and `blockingAwait()` on service calls, for example in `logIn` and `orderOptions` in `PaymentJobsTest`. Many of those calls probably deliver on the main thread. If the delivery is now posted to the main looper and the test thread blocks waiting for it, the test blocks the very looper it waits on and never finishes. So I am adding two extension functions to the base class, `Single<T>.delivered()` and `Completable.delivered()`. Each subscribes with `test()`, idles the main looper through `shadowOf`, then asserts: no errors plus exactly one value for a Single, completion for a Completable. If nothing is delivered after one idle, the test fails loudly rather than hanging.

Call sites elsewhere need a look too. In `PaymentJobsTest`, the `click` helper should idle the main looper after `performClick`, since whatever the tap starts now lands on the looper and not inline. Other tests that block on results, or that assume a tap's effects are visible right away, probably need the same treatment. The tests themselves should show that flows like login, top-up and removing an account still reach the toasts and backend state they expect.